When a search request fails at the network level, the progress dialog just closes and nothing else happens, so the user can't tell whether the search found nothing or never reached the server. They should see a short message asking them to check their internet connection.

In SearchModel, two Retrofit calls that return UserResponse each have an onFailure callback, and both currently only dismiss progressDialog. Retrofit calls onFailure for transport problems such as no connectivity or timeouts, so this is the path where users get silent nothing. The fix is to have each callback also show a brief toast-style message through Logger.showShortMessage, which the class already imports. The text comes from a string resource, R.string.check_internet, read through activity.getString. That means importing the app's R class, and the resource probably has to be added or checked in the strings file.

I'm deliberately not surfacing Throwable.getMessage(). Raw exception text is technical and not localized, and a fixed resource string keeps the two failure paths consistent. The message comes after dismiss, so the spinner never sits on top of it. One edge case still needs a look: if the activity is finishing when the callback fires, both the dismiss and the message could misbehave. A test should force onFailure for each call and check two things: the dialog is dismissed and the check-internet message is shown.